The SDK-update test that fakes an outdated `sdkVersion` is flaky. It waits for the SDK notice message to appear in the latest dialog. Plug-in requests can open progress dialogs on top of the notice, so the check misses it. The test should pass whenever the notice is showing, whatever dialogs sit above it.

Right now the test sets `sdkVersion` to "2.5.0", calls `initSdk()`, and then awaits until `ShadowDialog.getLatestDialog()` is non-null and `dialogView(R.id.yc_txt_msg)` holds text containing "SDK". `dialogView` probably looks inside the latest dialog only. During init, the plug-ins fire requests that can pop progress dialogs after the update notice appears. When that happens, the latest dialog is a progress dialog, `yc_txt_msg` isn't found, and the await times out even though the notice is on screen.

I'll use `showingDialogWith(R.id.yc_txt_msg)` instead. It should return whichever currently showing dialog contains that view. I'll call `findViewById` on that dialog and check that the text contains "SDK". I still need to confirm `showingDialogWith` exists with that meaning, or add it to the test base. I keep the check on "SDK" text because a dialog that merely has the id isn't proof. The `finally` that restores "2.4.3" stays as it is. The test should pin down that the notice appears, regardless of dialog stacking order.